The TimerViewModel field that stores the last non-zero volume for the mute button is named and commented as a one-second update interval. The comment also invites outside code to change it. Anyone reading the seek bar or mute logic is misled. The field's name and comment should say what it really holds.

In TimerViewModel, the public int updateIntervalMs starts at 1000. Its comment calls it a default update interval of one second that outside code may change. In practice, SeekBarListener writes the seek bar progress into it whenever the progress is non-zero. ClickActionListener reads it to decide what the mute button restores: when the bar is at 0, a stored 0 sends the bar to its maximum, and any other stored value is restored. So the field is really the last non-zero volume, and the 1000 is presumably meant as the volume bar's maximum.

I am renaming it to lastVolume and rewriting the comment to describe the restore role, without making any behavioural change. An accessor would be tidier, but both listeners already access the field directly, and a rename keeps the change small. Every reference has to move together, including the SeekBarListener comment that mistakenly says the value is kept in "volume". The LiveData named volume is a different thing. Other references to updateIntervalMs still need a search.

A test should pin down the following: dragging to a non-zero value stores it, dragging to 0 leaves the stored value alone, and a mute click from 0 restores that value.